The composable lambdas that draw icons still refer to resources through `R$drawable` and return `Unit.a`. Neither form matches how Java sources normally reach the generated `R` class or Kotlin's `Unit` singleton. They should use `R.drawable.*` and `Unit.INSTANCE` so the sources read and compile consistently.

This singleton's `invoke` returns early through `GapComposer.V()` when `E()` is true. Otherwise it draws `ic_delete` with the content description "Delete" and `Color.g`, then returns `Unit.a`. Both the drawable reference (`R$drawable.ic_delete`) and the return value (`Unit.a`) use names that are unclear and are not the usual Java way of reaching the nested `R.drawable` class or Kotlin's `Unit.INSTANCE`. The fix is to import `in.gov.valberio.pehchaan.R` and qualify through it, leaving the icon, the description, the color and the flags 3128 and 4 exactly as they are.

The same rewrite has to reach every sibling that uses these forms. That includes the other HofAddressUpdate delete icon, the MainInfoScreenComponents flip icons, and the UpdateFlowActivity fee row, which also uses `R$string`. In that file, collapsing both imports to `R` leaves a duplicate import that I should clean up. A test should confirm the delete icon still renders with the "Delete" description.